On the re-main screen, tapping the store selection block or the link-QR-to-store block does nothing. The store selection block should open the store selector sheet, and the link-QR block should open the Orange introduce sheet in the screen's bottom sheet slot, so that users can actually reach these flows.

Today observeOutcomingEvents in DefaultReMainScreenComponent launches two collectors, one for the header's outcoming events and one for the banner's. Each runs inside repeatOnLifecycle and discards what it collects, which only keeps those flows subscribed. Nothing listens to the store selection block's events or the link-QR block's events, so their clicks go nowhere. I am adding two more launches, each inside repeatOnLifecycle. One calls observeStoreSelectionOutcomingEvents and the other calls observeLinkQrCodeOutcomingEvents. These open their sheets through the bottom sheet slot instead of discarding events. That way they get the same lifecycle-bound cancel and restart as the existing collectors, and they don't need a separate scope. I also need to update the comment above, since it currently says all emitted values are discarded.

The test module set needs linkQrCodeBlockModule so the block can resolve. The test should grant both permissions and wait until both blocks are visible and the store hint has loaded. It then posts OrgUnitClicked and expects StoreSelector in bottomSheetSlot. After that it posts BlockClick and expects OrangeIntroduceInformation with showNavigationToScanner set.